The activity file that uses DurationAdapter and ShareTempPresenter imports Function1, Intrinsics, Lambda and Unit from the app's own package. It should use the real Kotlin standard library types instead, matching the rest of the codebase. That way its lambdas and null checks keep working with Kotlin-facing code.

Right now this class in the mvp.ui.activity package imports Function1, Intrinsics, Lambda and Unit from the root app package, not from the Kotlin runtime. Those local look-alikes are a different type from kotlin.jvm.functions.Function1 and kotlin.Unit. A lambda built on them probably won't fit anywhere the Kotlin types are expected, such as DurationAdapter callbacks or presenter methods. Several sibling files are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit in the same pass, so this file has to match them, or it will fail to compile against their new signatures.

The fix here is only the four import lines. The simple names stay the same, so the class body should compile without edits, provided its member calls (invoke, the Intrinsics check methods, Unit.INSTANCE) exist on the Kotlin versions. I still need to check that. After all users are moved, the local copies in the root package may be unused and could be deleted, but that means checking the project for any remaining importers first. A build is the main check, plus a quick run of the duration selection this class backs, to confirm the callback still fires.